The generated binding classes in the databinding package, including the route stores fragment binding, still depend on an in-house root-holder interface and a separate view-lookup helper. Screens and shared code that expect standard AndroidX view bindings cannot take these classes directly, and keeping two binding contracts means more glue and more upkeep. Every fragment binding should conform to the AndroidX view binding contract and use its view lookup. Binding behaviour must not change: the same views are found, the same public fields exist, and a missing view still reports the first id that could not be found.

Today AppFragmentRouteStoresBinding implements binding.RootViewHolder, and its bind() looks up each child with support.ViewFinder.findRequiredView(rootView, id), casting each result to the field type: ImageView, AppBarLayout, TabLayout, the custom RouteInfoView, RoutesPanelView, CommonRouteStoresListView, SyncFailedInfoView, and the rest. The lookups are nested null checks. Before each call, the local id is set to the R.id being looked up, so when one returns null the error path reports exactly that id. The class comment says the constructor is reached only through bind() after every lookup has returned non-null, so every public field is non-null.

The need is consistency with the AndroidX view binding contract. As long as these classes implement a project-specific interface, anything written against androidx.viewbinding.ViewBinding cannot accept them. The ViewFinder helper is a second piece of in-house code doing what ViewBindings.findChildViewById already does. The sibling bindings (AppFragmentVelleDorListBinding, AppFragmentCalviNoBinding, AppFragmentSettingsBinding) have the same structure, so I will move them together with this one. Otherwise the package would end up with two contracts side by side.

I am choosing a direct replacement: swap the imports, change the implemented interface to ViewBinding, and replace each ViewFinder.findRequiredView call with ViewBindings.findChildViewById. I keep the nested null-check structure and the id bookkeeping exactly as they are. Another option would be to keep the in-house interface and make it extend ViewBinding. That would leave two names for one thing and keep ViewFinder alive. A further option would be to rewrite bind() as a flat sequence. But the nesting is what lets the error report the first missing view rather than the last, and the code's own comment calls that out, so I leave it alone.

The edge cases depend on how findRequiredView behaves when a view is missing, which I still need to check. The surrounding code already tests each result for null, so it probably returns null rather than throwing, and findChildViewById also returns null. If findRequiredView threw instead, the old code never reached the id-based error path, and now it will. That would be a change in which exception a caller sees, so I will confirm it. The casts are unchanged: a view with the right id but the wrong type still throws ClassCastException. The root cast to CoordinatorLayout is also untouched, so a root of any other type still throws despite all lookups succeeding. RootViewHolder probably declares a getRoot-style accessor. ViewBinding requires getRoot() returning a View, so I need to check that the existing method's name and signature satisfy it.

Outside this file, the project needs the viewbinding artifact on the classpath if it is not already there. Callers that declare types or parameters as RootViewHolder need to move to ViewBinding. Once nothing references binding.RootViewHolder and support.ViewFinder, those classes can probably be deleted. The other binding classes in the package that this work does not cover need a look for the same imports.

A test should inflate the route stores layout and call bind() on it. It should assert that every public field is non-null and of the expected type, and that the instance is a ViewBinding whose getRoot() is the inflated CoordinatorLayout. A second case should bind a layout missing one view, say routePanel, and check that the reported failure names that id rather than a later one. The same two checks are worth repeating for each sibling binding.